The user-leave hint listener added for picture-in-picture is never removed when the effect is disposed, so every re-run stacks another listener on the activity and a single leave hint can fire the action several times. Disposing the effect should really unregister its listener.

Right now `UserLeaveHintEffect` wraps `EnterPictureInPictureAction` in a fresh lambda when calling `addOnUserLeaveHintListener`, and `PipLeaveHintDisposable.dispose` builds yet another lambda for `removeOnUserLeaveHintListener`. The activity matches listeners by reference, so the removal never finds what was added. Sharing the action instance, as the current doc comment claims, does not help; the wrappers differ. `PipLeaveHint` has the same problem with its own lambdas.

I create one `Runnable` per effect run, register that exact object, and pass it into the disposable so `dispose` removes the same reference. That means `PipLeaveHintDisposable` takes a `Runnable` instead of `UserLeaveHintListener`, and `PipLeaveHint` follows the same pattern. I update both doc comments. A test should run the effect, dispose it, trigger a user-leave hint, and check the action does not fire. It should also check that running the effect again gives exactly one invocation per hint.